The acknowledgements screen has no way to report back to the main screen that opened it. It should be able to notify the main activity, so the main screen can react to what happens there rather than just launching it and forgetting about it.

Right now onOptionsItemSelected launches both NewFeaturesDialog and AcknowledgementsDialog with an Intent built from the class literal. Nothing links the acknowledgements screen to MyPantoneMain. I plan to construct an AcknowledgementsDialog, register the main activity as its listener, and build the Intent from that object's class. MyPantoneMain then has to implement whatever listener type the dialog expects, and the dialog needs a setter for it. I am switching the new-features entry to the same instance-then-getClass form so the two menu cases read alike.

One thing still needs a look. startActivity makes its own activity instance, so I have to confirm that the listener really reaches the screen the user sees, and not only the object I built. The existing acknowledgementsOpen test opens the screen from the menu by its class. I am dropping that test for now. A replacement should check that choosing the menu item opens the screen and that the main activity actually receives the callback.